Revoking a garage permission clears the item's permissions in the displayed list before the request is sent. If the send fails or the server reports that the delete failed, the list keeps showing the cleared entry. The permission list should show server state again after any outcome.

The revoke handler casts the clicked object to GaragePermissionItem and calls item.getPermission().Clear() on the very instance held by the list. This is how the authorize request becomes a revoke. It then sends DataRequest.GarageAuthorize. Only the success branch of the reply handler calls m_LoadAnimation.onReload(). The reply-failure branch ("删除失败！") only shows a toast, and the send-failure branch only shows sendstate. In both failure cases the locally mutated item stays on screen as if its permissions were gone.

I could copy the permission before clearing it, so the list is never touched. But GarageAuthorize takes the item itself, and changing what gets serialized is a larger change. Re-querying is simpler and also picks up any partial server change. So I call onReload() in the delete-failure branch and after a failed send, and I update the comment to match. A test should check that a failed send and a failed reply both trigger a reload, and that a successful send still only opens the waiting dialog.